The sign-in screen's setup code calls its analytics and reactive-input helpers through short names whose meaning is unclear, such as `k_2`, `h0_2`, `kf.b_2`, `lh.j_2`, `ch.a_2` and `bh.b_2`. It is hard to read, hard to review and fragile when dependencies change. It should call the real Facebook App Events, Firebase Analytics, RxBinding and RxJava 3 APIs by their public names, so the code says what it does. Behaviour must not change: the "signInStart" event, live field errors while typing, the combined validity state, and disposal handling all stay the same.

Today the setup block in `SignInFragment` does several things through names I can't read at a glance. It touches the Facebook logger through `k_2.b` and `h0_2.C(context)`. It logs "signInStart" to Firebase via a method `a(params, "signInStart")`. For each of the email and password fields, it builds a stream with `kf.b_2(input)`, maps it through `InputValidator` and debounces it by 100 ms. It then wraps that stream with `lh.j_2(..., bh.b_2.a(), 1).d(bh.b_2.a())`, hooks up a `FieldErrorDisplay` subscriber, and applies `.i()`. A missing field falls back to `ch.a_2.g(true)`. Finally `ch.a_2.e(email, password, ValidationZipper(1))` combines the two streams, moves to a scheduler, subscribes to set `submitRequested`, and the result goes into `disposables.b`. The logic is fine. The problem is that none of these names tells a reader what is happening.

From the arguments and call shapes, the mapping is fairly clear. `kf.b_2(input)` is RxBinding's `textChanges()`. `.c` and `.a(100, MILLISECONDS)` are `map` and `debounce`. `bh.b_2.a()` is the Android main-thread scheduler, so the wrapper becomes `subscribeOn(mainThread())` followed by `observeOn(mainThread())`. `g` is `subscribe`, and `.i()` with no arguments is `distinctUntilChanged()`. `ch.a_2.g(true)` is `Observable.just(true)`, and the three-argument `ch.a_2.e` is `Observable.combineLatest`. `.h(scheduler)` is `observeOn`, `.i(onNext, onError)` is `subscribe`, and `disposables.b` is `add`. On the analytics side, the Facebook pair becomes `AppEventsLogger.Companion` and `AppEventsLogger.newLogger(context)`. The Firebase call becomes `logEvent("signInStart", params)`. The argument order is swapped there, so I have to get it right.

I'm keeping every call a straight one-to-one rename instead of restructuring the pipeline, because the goal is readability with no change in behaviour. For the same reason I keep the bare `AppEventsLogger` statements whose results are unused, and the `FlavorUtils.enableFBAnalytics` read. Cleaning those up is a separate decision. Something else probably needs a look later: the `FieldErrorDisplay` subscription created inside `apply` returns a disposable that never reaches `disposables`. That is outside this rename.

The imports change too. I need `AppEventsLogger`, the `textChanges` extension, `AndroidSchedulers` and `Observable` from RxJava 3. The fragment's presenter type parameter is still written as `CustomizerItemSizeHolder`. I'll bind that name explicitly by importing `app.auth.SignInPresenter` under that alias, so the binding type resolves to the sign-in presenter. Elsewhere, `MainFragment` looks up banners with `CustomizerItemSizeHolder.get(it)`, and that clearly means something different. I'll rename that call to `BannerImgAccessor.get(it)` so the two meanings stop sharing a name. Any other uses of the old name still need checking.

A test should pin down the following:
- typing an invalid email shows `error_incorect_email` on `tiEmail` after the 100 ms debounce;
- an invalid password shows `error_password`;
- `submitRequested` becomes true only when both fields validate, and stays true when a field is absent;
- repeated identical validity values don't re-emit;
- the "signInStart" event reaches Firebase with the bundle when `enableFireBaseAnalytics` is on, and not when it is off.